When the My reports screen (MyPresentationActivity) is recreated, for example after a rotation or a configuration change, it should still hold exactly one list. A second copy of the list stacked on top of the restored one would show duplicate content and double the paging work. This needs a regression test.

The test class already drives the reports list through paging, checking item counts and row text. It never checks what happens when MyPresentationActivity is torn down and rebuilt. The likely failure is that onCreate adds the list fragment every time without checking saved state. The fragment manager restores the old fragment and the activity then adds a new one, leaving two. I still need to look at how the activity attaches its fragment, and probably guard the add so it only runs when nothing is being restored.

The test should check the result, not how the activity does it. I will build the activity with Robolectric's ActivityController, call setup, then recreate. After that, getSupportFragmentManager().getFragments() should have exactly one entry. Counting every fragment, rather than looking one up by tag or id, also catches a duplicate added under a different tag.